Encrypting a property rewrites the whole properties file badly. Every property line is regenerated, even ones whose values did not change. Keys separated by ':' or whitespace are parsed wrongly. Missing values are written out as "null". Backslashes in values are lost on reload. The tail lines of multi-line values are left behind as stray lines. Only properties whose value actually changed should be rewritten, and the file should load back to the intended values. When encryption fails, the tool currently still prints a success message. It should report the failure and exit with a non-zero status.

Right now `replaceFile` reads the file line by line. For every line that `isProperty` accepts, it takes the key as whatever precedes the first '=' and trims it. It then replaces the line with `key=newValue`, using `newProeprties`. This mangles every property, not just the encrypted one. A line like `a: b` or `a b` yields the wrong key. A key absent from the new properties becomes `key=null`. Backslashes in the new value are written raw, so `Properties.load` treats them as escapes. A value that ends in a continuation backslash gets its first line rewritten while the following physical lines stay in the file as junk.

I don't want a full serializer with `Properties.store`, because that would drop comments and ordering. So I keep the line-oriented copy and make it conservative. First I load the file into an old `Properties`. A line is rewritten only when its new value exists and differs from the old one, so unchanged lines stay exactly as the file has them. I parse the key the way `Properties` does: it ends at the first unescaped '=', ':', space, tab or form feed. I skip lines starting with '!', since those are comments. I'm not sure `isProperty` already handles that, so it is worth a check. For continuation, I count trailing backslashes, and an odd count means the next line belongs to the same value. I carry a flag across lines so that continuation lines are dropped when their logical line was rewritten and kept otherwise. When writing a new value I double its backslashes. That is the minimum needed for the encrypted text to load back unchanged, though it is not full escaping.

In `main`, `encryptProperty` already returns an int that is ignored today. I check it, print a failure message and `System.exit` with that code instead of claiming success. The old properties stream is closed through `closeSilently`.

Tests should use a file that mixes `key=value`, `key: value`, whitespace-separated keys, a `!` comment, a multi-line value and a value containing backslashes. After encrypting one property, every other line should be byte-identical. Reloading should give the new value for the target key and the old values elsewhere. A failing encryption should exit non-zero.